The gauge presenter base class no longer lines up with the code around it. The pages and menus that build on it read its fragment, layer controller, parent presenter and app container under names the class does not expose. Subclasses register their layouts through a method whose name and item type no longer match what callers use. The theme resources are built with a constructor form that no longer fits. The presenter should expose what its collaborators expect, so the gauge pages build and behave as before.

Right now GaugePresenter keeps its collaborators in a few fields. The fragment is cast into adapterHost. The LayerController is held in bindings. The LiveSessionPresenter goes to the superclass, and the container is reached as app. The pages and menus probably read these as fragment, layerController, sessionPresenter or parentPresenter, and container, so they no longer resolve. I could rename the existing fields. But adapterHost, bindings and app are used throughout this class, for example in onStart and in the registration method, and probably in other subclasses too. So I will keep them and add final fields under the other names that point at the same objects. The constructor sets fragment and layerController in chained assignments with adapterHost and bindings, so each of those pairs starts out holding the same object. I still need to check that the superclass has set app before container copies it.

The registration method also needs to change. Callers expect addLayout taking a LayoutVariants, not registerItem taking a GaugeItem. The body stays the same: it adds the label to bindings.labels and works through bindings.registry. I need to confirm that LayoutVariants fits every use of the item inside that body. Every subclass that calls registerItem has to be switched over.

ThemeResources now takes the app's appContext, the app and the gauge type, not the app and gauge.style. Since gaugeType is assigned to FetchPolicy.LiveGauge on the line just above, it is already set when it is passed in. A test should build a concrete presenter and check each alias against its original field. It should also check that addLayout registers the label and item, and that opening a session builds the theme resources without error.